The view-binding classes find their child views through a helper called `ViewBindings.a`, whose name is unclear and whose arguments run id first, then view. The bindings should use the standard, clearly named `ViewBindings.findChildViewById(view, id)` lookup consistently, so they are easier to read and maintain.

In `ListItemChartBarBinding.bind`, the code looks up `cbv`, then `tv_description`, then `tv_sum`, each through `ViewBindings.a(id, view)`. It updates `id` before each lookup so that a null result names the first missing view. The root is cast to `ConstraintLayout` and passed both as `rootView` and as `chartContainer`. None of that logic is wrong. The problem is the lookup call: nothing about `a` says what it does, and its id-first order differs from the view-first convention used by the named library method. I want to switch to `findChildViewById(view, R.id.…)` and keep the ids, the lookup order, the null checks and the constructor arguments as they are. Adding a local alias or wrapper would keep the unclear indirection.

The same swap is needed in every other binding class, including the ones that use `break missingId` and the ones without casts. Any remaining callers of `a` still need a look. I should also confirm that `findChildViewById` returns null for a missing id and searches descendants the same way `a` did. A test should pin two things down. A complete layout should bind with the same `ConstraintLayout` as both root and container. A layout missing each view in turn should throw an error that names that view's id.